In the vertical outlet list, an outlet without an image can show another outlet's logo after scrolling, because the recycled row keeps the old picture. Tapping such an outlet can also crash the app. Outlets without images should show no logo and open normally.

In `VerticalOutletViewHolder`, the bind code loads `outlet.getOutletImage().get(0)` into `ivSellerLogo` with Glide, but only inside an existing guard. It does nothing when the guard fails. Because RecyclerView reuses holders, the `ImageView` keeps whatever an earlier outlet put there. A Glide request from that earlier outlet may also still be in flight and land later. Setting the drawable to null alone would not stop that late load. So in an else branch I cancel any pending request with `Glide.with(context).clear(ivSellerLogo)` and then null the drawable. Putting a placeholder on the existing load would not help, because no load happens on this path.

The click handler calls `outlet.getOutletImage().get(0)` with no check, so a null image list throws when building the intent. I only skip the `outletImage` extra when the list is null. The other extras and the discount bundle stay as they are. Whatever screen receives the intent probably needs to cope with a missing `outletImage`, and that still needs a look. A test should bind an outlet with an image and then one without to the same holder, and check that the logo is empty and no late load fills it. It should also tap an imageless outlet and check that the intent has no `outletImage` extra and nothing crashes.